The dropdown auto-complete field sits on an in-house base class and a custom popup window, and it reaches into TextInputLayout through short, unclear method names such as Z0, p0, h0, R1, U1 and V1. That ties the widget to internals that are hard to read and fragile to maintain. The field should work against the standard AndroidX AppCompat and Material component APIs, with readable calls for hint handling, end-icon measurement and accessible popup display, and no change in what users see.

DropdownAutoComplete now extends AutoCompleteBase and holds a DropdownPopupWindow as its popup. It is modal, anchored to the view, and uses input method mode 2. getHint asks the TextInputLayout through Z0 whether it provides the hint, and if so returns p0(). The width measurement adds h0().getMeasuredWidth(). showDropDown calls popup.showPopup() when touch exploration is on. From how these are used, the odd names probably map to isProvidingHint, getHint and getEndIconView, but I want to check each one before relying on that.

I will switch the superclass to AppCompatAutoCompleteTextView and the popup field to ListPopupWindow. Both setModal and setAnchorView exist there, and setInputMethodMode takes the same int. The accessibility branch then calls show(). For TextInputLayout I use the public methods isProvidingHint, getHint and getEndIconView. The same cleanup goes into the end-icon delegate: R1, U1 and V1 become setEndIconDrawable, setEndIconOnClickListener(null) and setEndIconOnLongClickListener(null). I could keep the custom wrappers and only rename them, but that keeps a parallel class tree for no gain. AutoCompleteBase or DropdownPopupWindow may add behaviour that the rest of this class depends on, so I still need to read through the constructor and the adapter wiring for anything the new types lack.

Edge cases: getTextInputLayout can return null, and then the field falls back to super.getHint(). The empty-hint workaround still depends on SdkUtils.canSetEmptyHint(). The width path returns 0 when there is no layout. Tests should cover four things. getHint returns the layout's hint when the layout provides one and the field's own hint otherwise. The measured width includes the end icon's measured width. showDropDown shows the ListPopupWindow when touch exploration is enabled. The delegate clears both end-icon listeners.